The inbox media set detail screen no longer builds against the current shared helpers. The dialog helper, the media set adapter, the gallery launcher, the back-navigation handler, the view contract and the toolbar base class have all changed their member names or signatures, and other screens have already moved over. This screen needs to follow them while behaving exactly as before. Removing a product must still ask for confirmation first. Tapping an image must still open the gallery at that item. Cancelled camera results must still be passed back with result code 101, and the toolbar must look the same.

At present the activity calls `dialogHelper.showDialog(message, positiveAction)` to confirm a removal. It wires a removal handler on the adapter through `deleteHandler` and opens the gallery with `GalleryLauncher.openGalleryAtItem` using named arguments. For request code 4 without RESULT_OK it forwards the result via `backNavigationHandler.onMediaResult`, then sets result 101 and finishes. It also overrides `showProgressDialog` and sets up its toolbar with `setupToolbarDefaults`. The shared types these calls depend on now expose different names, so none of these lines match any more. The other screens being migrated follow the same pattern. The backdrop screen and the media set list fragment now call through `GalleryLauncher.INSTANCE` with positional arguments and use `setupToolbar`.

I am mapping each call one to one and not restructuring anything. The confirmation becomes `showYesNoWithCallbacks(message, yesAction)`. `showConfirmation(true)` still picks the MEDIASET_REMOVE_ALL string, and the callback still calls `presenter.removeProduct(id)`. That callback is now assigned to `headerClickHandler`. The name is unclear for a delete action, so I will check in the adapter that this handler really fires from the per-product remove control. Otherwise the confirmation would never appear. The gallery call now passes `false`, then the image view, then `analyticsManager` positionally. The earlier call left that flag at its default, so I need to confirm that `false` is that default and the gallery opens the same way. The back-navigation call becomes `storeResult`, the contract override becomes `showProgress`, and the toolbar call becomes `setupToolbar`. The title and divider setup stay as they are.

A test should cover four things. Choosing yes in the confirmation calls `removeProduct` with the right id. A tap on an image opens the gallery at the tapped item. A request-code-4 result that is not OK is stored and ends with result 101 and the activity finishing. The progress callback still shows the helper's progress indicator.